The device test class for the XXXX_58 carries its own walk through the configuration wizard. It checks the page order with no connection type, with Ethernet and with WiFi, plus the device's configuration protocol. The wizard order per model and connection type is also asserted in the broader device configuration test, so the same behaviour is pinned in two places. Any wizard change then means editing both. I want each behaviour checked in one place, so this class keeps only what is specific to the device: its wire format on the configuration port.

Today the test class builds a helper, pages, that starts at choice_of_device and follows getnextWizardStep until it reaches unknown. It passes a Bundle with an isEth flag only at choose_connection_type. One test then asserts two exact sequences: with no Bundle the list includes switch_off_wifi_connection_interval, and with isEth true it skips that step. It also asserts that isEth false gives the same list as no Bundle, and that getConfigurationProtocol returns CFWA. Beside that sits configurationTravelsAsOneLineOfPlainJsonOnPort4759, which checks what actually goes over the socket.

The wizard sequence is also asserted in the device configuration test. That test loops over models and an eth flag and compares the expected pages, with " (Ethernet)" appended to the failure message. That comparison very probably covers this model too. I still need to confirm that its loop includes the XXXX_58 and its no-Ethernet path before I rely on it. Keeping both copies means every wizard change is edited twice, and the two can drift apart. The same trimming applies to the neighbouring cloud, service, SIP data and slider tests.

I drop the wizard test here rather than the loop elsewhere. The loop is table-driven across all models, and that is the natural home for page order. A per-device duplicate adds nothing the table cannot express. Removing it leaves pages, eth, the static import of EDviceConfigurationStep, Bundle, ArrayList, Arrays and List unused, so those go. The socket test's imports stay.

Two details the removed test pinned need a look before I let them go. The first is the CFWA protocol assertion. If nothing else checks getConfigurationProtocol for this device, the port-4759 socket test may implicitly depend on it, and I should confirm that. The second is the equivalence between isEth false and a null Bundle. The shared loop probably exercises both Ethernet and non-Ethernet, but whether it ever passes null is worth checking. What must stay pinned is the exact page list per model and connection type, in one place.